The campaign and voucher rule tests still reach the app's classes by name through reflection and quietly skip themselves when a class can't be found. Those screens and data classes are now part of the build, so a skip now hides a real breakage: a rename or a changed constructor shows up as "skipped" instead of as a failure. I want these tests to use the real types directly, so they fail at compile time or at run time when the app changes. I also want the file kept to the two rules it should guard.

Right now the rules test guards four of its five cases with assumeTrue(AppStartTest.inBuild(...)) and then works by name. It uses Class.forName, picks constructors by parameter count, and reads Kotlin companions and getters through CampaignJobsTest.companion and CampaignJobsTest.call. The bean grid test goes further. It builds BeanAdapter reflectively, casts it to a raw RecyclerView.Adapter, and calls submitList by name. That made sense while the presentation classes weren't compiled in. Now it costs us in two ways. A missing or renamed class turns a test into a skip, and a wrong signature only shows up as a reflective exception with no compiler help.

The root issue is that the tests were written to compile without the app, and the app is now there. The other test files are moving the same way. CampaignJobsTest is dropping its PKG, DETAILS and other name constants and importing the activities directly. AppStartTest is dropping its class-name constants and calling ZonizApplication.zonizRepository directly. So whatever this file borrows from those classes has to go too. That means CampaignJobsTest.DETAILS and CampaignJobsTest.PKG at least, and probably the call and companion helpers. I'll check whether AppStartTest.inBuild survives at all. I'll keep relying on AppStartTest.visibleTexts, which other tests still import.

I could keep the reflection and just delete the assumeTrue guards. That would make missing classes fail loudly, but it keeps the fragile lookup by parameter count and the raw casts, and it still depends on helpers that are being removed. Typed calls are simpler and let the compiler check every signature. For detailsStartFromTheCampaignNavigatorNames I'll call CampaignDetailsActivity.Companion.createExtraData and fromBundle directly. The result is typed as ViewState.CampaignDetailsViewState, so getInitialData().getCampaignId(), getOwnerId() and getCampaign() read plainly. For the grid test I'll construct VoucherInitialData and VoucherBeanData with their real constructors. I'll build BeanAdapter<VoucherBeanData> from a Java lambda that returns kotlin.Unit.INSTANCE, and create and bind a BeanAdapter.BeanViewHolder without the raw cast.

I'm also narrowing the file. The two parcel round-trip tests for CampaignInitialData and VoucherInitialData are leaving it, and so is the Spotlight overlay check. The doc comment should then describe only the Navigator-named campaign and the grid handing back the tapped item. Those removals take away the Parcelable, Constructor, View, ViewGroup, TextView, Spotlight, Circle and CustomTarget imports, along with the parcelled helper. Whether that coverage lives elsewhere still needs a look.

A few details must carry over. The bundle still goes through parcelledBundle, so the extras really cross a parcel the way an intent's extras would. That helper stays. ListAdapter diffs asynchronously, so after submitList the test still has to idle the main looper before asking for the item count and binding. The tapped-item check has to stay an identity check with assertSame, because the adapter must hand back the same bean, not an equal copy. The assertEquals(true, ...) on visible texts reads better as assertTrue.

The two tests should pin down the following. Navigator's extras come back through fromBundle with the same campaign id and owner id, and with no campaign yet. The voucher grid reports one item, shows the title "Welcome: 10% off pizza", and passes the exact tapped bean to the click callback. Neither test should ever be skipped.